The call-history loader reads each searchhistory row into an item whose fields are named only by column position (secondColumn, thirdColumn and so on). Callers cannot tell which field holds the number, operator, location or time, and that invites mistakes. History entries should expose those values under meaningful names, and the item type should say it is a call-history record.

Today the loading branch of LoadHistoryOrDismissTask runs SELECT * FROM searchhistory and copies columns 0 to 4 into a HistoryItem as id, secondColumn, thirdColumn, fourthColumn and fifthColumn. The database helper documents the table as searchhistory(id, number, operator, location, time). So the data already has clear meanings, and only the model hides them. I'll rename the type to CallHistoryItem and give it the fields number, operator, location and time. The positional reads stay as they are, with getString(1) through getString(4) mapped to those names. They still depend on the column order that SELECT *, returns, as the existing comment warns. Naming the columns in the query would remove that reliance, but I'm keeping the query unchanged here so the loading behaviour does not move.

The rename spreads. The adapter becomes CallHistoryAdapter, and DeleteConfirmClickListener, DeleteRowClickListener and CallHistoryItemClickListener take the new types. DeleteRowClickListener also calls notifyItemRemoved and notifyItemRangeChanged directly on the adapter instead of through a notifier field. Other readers of the old field names probably remain, such as the row binding in the adapter, and each one needs a look. A test should load a seeded searchhistory row and check that each named field holds the value from its matching column.